The renderer and the layout code around it still go through an older element type for inline spans, and through older names for the inline field layout and the form-field node. The rest of the model already works in terms of the span class, so the two vocabularies sit side by side and force casts back and forth. I want the renderer to speak the same types and names as the layout and node code, with no change in behaviour. That means the same fill rules, the same field drawing and the same neighbour lookups, so later work only has one model to follow.

Right now the renderer's neighbour helpers, findPrecedingItem and findFollowingItem, take and return Element2. They walk getPreviousSpanCast and getNextSpanCast and stop at the first inline mark. The fill-character switch casts item.node to Element2 to read getCount. prepareElement, the form-field drawing and the conditional-node drawing all hold their item as Element2 before reading getFormatRef or getRenderInfo. Meanwhile the layout nodes already extend Span2, and the neighbouring files are moving their signatures to Span2 as well: NodeUtils.isSkippable, applyBoundaries, reverseRuns, LayoutNode5.createCopy and remapSpan. If this file keeps Element2 while those move, it either stops compiling or needs casts at every call, so it has to follow.

I'm choosing a straight rename over a bridging layer, such as overloads that accept both types or a cast inside each helper. A bridge would keep the two names alive, and the whole point is to stop having two. Since every call site lives in the project, I can retype them in one pass. The loops in findPrecedingItem and findFollowingItem keep their exact shape; only the declared type changes, so what they return should not change.

The same reasoning covers three other names. drawField and the fill-rectangle guard refer to InlineLayout, which LayoutNode5 now constructs as BlockInput. The guard must keep skipping the background fill for exactly the layouts it skipped before, so the instanceof check moves to the new name and keeps its negation. The local that holds the created form object is typed FormFieldNode and becomes StyledItem. I still need to confirm that DisplayNode and the other objects assigned to it in that switch are StyledItem subtypes. The zero-size rectangle for the display node is built with Rect2(location, SizeBits.of(0L)). With the size wrapper going away here, I pass the packed long directly, which means checking that Rect2 has a constructor taking a long in that position and that it reads 0L as an empty size, not as something else.

One more assignment needs care. In the conditional drawing, a ConditionalNode cast is assigned to the item local, so ConditionalNode has to be a Span2 for that to compile. I expect it is, since it was assignable to Element2 and the span hierarchy is probably where Element2 sat, but I'll check rather than assume. The vertical shadow-offset code chains findFollowingItem and getExtent2 on the result, so Span2 must expose getExtent2, getType, getCount and getFormatRef with the same meaning.

Outside this file, the other changes go together. WidgetWrapper overrides getPackedSize and isActive instead of getSize and isReadOnly, and LayoutNode5 calls getStyleType2 instead of getWrapType. The renderer doesn't touch those, but anything else that overrides or calls the old names has to move at the same time, or overrides will silently stop overriding. I'll search for remaining uses of Element2, InlineLayout, FormFieldNode and SizeBits.of, and leave the imports matching what is still used.

Since this should change nothing observable, tests should pin behaviour, not types. findPrecedingItem and findFollowingItem should return the same span, or null, on a chain that mixes inline marks and other spans, including the case where the first mark's format differs. The background fill should still be skipped for the inline field layout and still drawn for other lines. The display node should still get an empty rectangle at the given location. Fill-character counts 1 to 5 should pick the same characters, and any other count should give no fill. Rendering an existing document before and after and comparing the output would be the broadest check.